The competition details screen calls toolbar, action bar, fragment, pager and image-loading methods through short, unclear names such as r(), W().v(...), X(), T(), h0(...), e(...), g() and a Glide chain built from b_2, g_2 and single-letter calls. Nobody can tell what the screen does or check it against the AndroidX, ViewPager and Glide documentation. The page-change listener's scroll callback also takes only two parameters. The screen should use the libraries' documented public API names so it reads clearly and matches the other screens being cleaned up in the same way. Behaviour should not change.

Right now onCreate sets up the toolbar with a bare r() call, installs it through W().v(...), and reads the action bar as an f.a_2 from X() before setting an empty title with s(""). The tab adapter is built from T(). Every tab fragment gets its Bundle through h0(...). The pager listener is an anonymous ViewPager.i_2 with methods u, F and B, and the final refresh of the adapter is g(). The banner is loaded through com.bumptech.glide.b_2.c(this).g(this).l(...).q(), cast to g_2, and then passed to F(imageView). None of these names says what it does, so reviewing this screen means guessing.

From the call sites and the types involved, I can map each name to a public method. r() on a Toolbar is setContentInsetsAbsolute(0, 0), which matches the same mapping in MatchesListActivity. W().v(toolbar) is getDelegate().setSupportActionBar(toolbar), and X() is getSupportActionBar() returning androidx.appcompat.app.ActionBar, with setTitle(""). T() is getSupportFragmentManager(), again matching the sibling activity. h0(bundle) on a Fragment is setArguments. e(pager, position) on the adapter is instantiateItem, and g() is notifyDataSetChanged, which BracketsFragment uses the same way. ViewPager.i_2 is OnPageChangeListener, and u, F and B are onPageScrolled, onPageSelected and onPageScrollStateChanged. For Glide, the chain becomes Glide.with(this).load(banner).centerCrop().into(imageView), with the cast changed to RequestBuilder and the import updated to match.

I could keep thin local wrappers with readable names around the old calls, but that only adds another layer. The goal is to speak the libraries' documented API directly, as the other files in this cleanup do, such as BracketsFragment extending Fragment and implementing ViewPager.OnPageChangeListener. So I use the real names everywhere and leave the control flow alone.

The scroll callback needs care. The current u(float, int) has no position parameter, while onPageScrolled in the interface takes (int position, float positionOffset, int positionOffsetPixels). The body is empty, so adding the int changes nothing at runtime, but the override must match the interface exactly. The Refreshable cast in onPageSelected stays as it is. Every fragment added to the adapter must implement FragmentTabAdapter.Refreshable, or the cast throws when its page is selected. The code below stays as it is:
- the banner is shown only when getBanner() is non-null;
- the table tab passes the type string, "group" or "league" according to the comment;
- the adapter is notified once, after all conditional tabs are added.

Other classes move in step: MatchesListActivity, BracketsFragment and ShopDetailsCallback get the same treatment for Intrinsics, Fragment, the retrofit Call and Response types, and Glide. FragmentTabAdapter, ThemedActivity and the competition fragments probably need a look too, so that addFragment, the Refreshable interface and the overridden lifecycle methods use matching names and everything compiles together.

A test should pin down the order of the tabs: register at position 0 and players at 1, then the conditional tabs in the order they are added. It should check that each fragment's arguments carry the right competitionId, and that the list fragment also carries "type". Selecting a page should call refresh() on the fragment at that position. With no banner, imgBanner should not be made visible. With a banner, it should be made visible and the image loaded into it. The toolbar should end up with zero content insets and an empty action bar title.